The app reaches the same main backend API through many differently named accessors on App, such as mApi, api, getApi(), mainApi(), getMainApi(), apiService() and getService(). This makes calls inconsistent and hard to trace. Every caller should use one shared accessor for the main API.

In SignStarFragment the daily sign call and the rank query both go through App.mApi. Other screens reach the same service through App.api, App.getApi(), App.mainApi(), App.getMainApi(), App.apiService(), App.getApiService(), App.getService(), App.getApis2() and App.daySentenceApi(). This is the same kind of call for sign, getRank, comments, likes, focus and so on. With so many names, it is unclear whether they hit the same backend or different clients. Every rename or search also has to chase all of them. I am settling on a single property, App.mainApi, and pointing every caller at it.

A property fits better than a function, because nothing is computed per call. Here I only swap the receiver. The launch handlers, withContext(Dispatchers.IO), the isFailure checks and the loading handling stay as they are. The old accessors need a look before removal. Probably some callers are in files I have not touched yet, and the App side has to expose mainApi. A compile after removing the old names pins down that none are left. Behaviour tests on sign and rank should still pass unchanged.